The MCSPegService test calls assignVolS with bare integers for the attach/detach mode, and only one inline comment ("1 = attach, 2 = detach") explains them. Readers of the later calls have to work out which number means what, and the test would silently drift if the service's mode values changed. The test should express every attach and detach call through the service's own named mode values, so its intent is clear at each call site and stays tied to the service. Tidying the oddly named exception variable in the listVols test fits the same readability cleanup.

Right now every assignVolS call in this test passes a literal 1 or 2 as the mode. The volume test has one comment saying 1 is attach and 2 is detach. The findTarget test makes two pairs of calls with 2 for the second WWPN and 1 for the first, and only the comment before the first pair says which is which. The printed labels "ATTACH" and "DETACH" and the "Mode 2" comment are the only other clues. That is the whole problem: the magic numbers repeat the service's contract in the test, and nothing keeps them in sync.

I plan to use MCSPegService.ATTACH and MCSPegService.DETACH at each call. I expect those constants already exist on the service, but I still need to confirm that they do, that they are accessible static ints, and that ATTACH is 1 and DETACH is 2. That way behaviour stays identical and each DETACH-then-ATTACH order is kept exactly. I could keep the numbers and add more comments, but comments are what already failed to scale. A local constant in the test would just copy the values again. Once the named constants are in place, the "1 = attach, 2 = detach" comment is redundant, so it goes. The nearby comment that says "Mode 2" still describes the detach call correctly, provided DETACH really is 2. In testListVols the catch variable wmcste has an unclear name; I'll rename it to e. The catch still swallows the exception and prints the trace, and "Success!" is still printed afterward.

No production code needs to change. This is a main-style driver that only prints results and asserts nothing. The useful check is that it still compiles against the service, and that each call passes the same mode value as before, in the same order, for the same WWPN and LUN arrays.